Whether an installed system app counts as a given suggested app is decided by a comparison written inline in the repository. Other code, including Java callers, needs that same rule without a repository instance, so it should live in one shared place while behaving exactly as today.

Today the check that a suggestion is installed on the system but not in the sandbox searches `systemInstalledAppList` with an inline lambda. The lambda treats an `InstalledAppBean` as the suggested `SuggestAppInfo` when their `packageName` values are equal. Anything else that wants the same answer has to copy that comparison, and copies drift apart. I am moving the predicate into the companion object as a static function that takes the item and the bean. With `@JvmStatic`, Java code can call it as a plain static method without building a repository. The containment method then calls this function instead of its own lambda.

The sandbox-side check against `miheInstalledApplications` stays inline. It works on a different list, and I am only extracting the system-app rule. Behaviour must not change: matching is still exact string equality on package name. Other places that compare suggestions with installed beans probably should switch to the shared function, and they still need a look.

A test should pin down three things. A bean with the same package name matches, and one with a different name does not. The installed-on-system-but-not-in-sandbox result is unchanged for lists that do and do not contain the package.